In `EmailProfileUpdater.updateEmail`, the preference store and the email key are copied into one-off local variables before use, which makes a short method harder to read. It should read straight from the fields, with no change in what gets stored or when the profile resyncs.

Right now `updateEmail` null-checks the email and copies `PreferenceKey.PROFILE_EMAIL` and `this.preferences` into locals named `emailKey` and `preferenceStore`. It stores the email under that key, and if `HashBlocklist.isBlockedText(email)` is true it also sets `IS_FULL_COHORT_ANALYTICS` to true through the same local. Then it calls `profileFacade.resync()`. The locals add nothing. Each is used once or twice, and they make the reader check that `preferenceStore` really is the field.

I'll inline both and call `this.preferences` directly at the two write sites. Behaviour stays the same because the field is read twice but refers to the same store each time. The null check, the blocklist check and the final resync stay as they are, and in the same order.

A test should pin down three things. The email is stored under `PROFILE_EMAIL`. The cohort flag is set only for blocked text. `resync` runs in both cases.